On the circle tab, scrolling a feed down should hide the publish button. This doesn't always work. After the home screen is recreated, for example when the phone is rotated, scrolling the new or recommended feed no longer hides the button. The behaviour should hold no matter when or how the screen was built.

Today the parent circle page (ZoneFragment) attaches a FabScrollListenner to each child list from its own setup code. It does this only when the child's RecyclerView field is already non-null at that moment, and otherwise attaches nothing. On a recreated screen the child fragments probably have not built their views yet when the parent runs this code. The null check then silently skips both lists, and the button never reacts to scrolling. I want to move the attachment into each child, right where its list is created and the adapter is set. There the view definitely exists. The child casts getParentFragment() to HideScrollListenner, which ZoneFragment implements. That keeps the listener tied to the list's own lifecycle, and the parent no longer has to reach into child fields.

Each feed fragment (FindNewFragment and FindRecFragment, in both places they appear) gets the same line after setAdapter. ZoneFragment drops its conditional blocks and the unused import. Where initListener took the two fragments only for this, it loses those parameters. The cast assumes these fragments only ever live under a parent that implements the interface, which probably needs checking. A test should build HomeActivity, feed data, recreate it, idle the main looper, scroll rv_findnew down, and assert that fabu_thread is hidden or about to hide.